The connecting state is wired to view-binding field names that no longer match the layouts. On connect, the ripple animation and the included top bar must show and the send icon and input view must hide. If they do not, users see the wrong controls while a connection is being set up.

In the connect callback of InputCallbackAdapter, the code stamps connectStartTime. It then sets raw visibility values: 0 for VISIBLE on connectingView and topBar.topContent, and 8 for GONE on controlPanel.sendButton and controlPanel.inputButton. Those names probably point to views the layout no longer defines in that shape. The binding fields are now rippleView, includedBar (an included layout, so I reach it through getRoot()), iconSend and inputView. StartTaskListener already needs to move from connectingView to rippleView, and InvokeClickListener's banner now lives under stickerFrame, so this is one rename across the binding.

I keep the numeric constants and the existing comment that explains them. That way the change is only about which views are touched, not how. View.VISIBLE and View.GONE would be clearer, but that is a separate cleanup. The remaining callers of the old binding names still need a look. A test should drive the connect path and assert that rippleView and the includedBar root are visible while iconSend and inputView are gone.